The news card list has three related bugs. When the tracking request fails on a network error, tapping an article does nothing, so users on a flaky connection can't open news at all. The adapter's context is static, so several adapters alive at once all use the context passed last, which can leak or point at the wrong screen. Bookmarking reuses one shared object, so earlier bookmarks in the app state get overwritten by later taps. Each tap and each adapter should behave on its own, and articles should always open.

Right now an article tap enqueues trackNewsConsumption, and all the work of opening the article sits in onResponse. Retrofit calls that for any HTTP status, so server errors still open the article, but onFailure is empty. A network failure means the tap silently does nothing. The simplest fix is to have onFailure delegate to onResponse with a null response, so the same opening path runs. I want that rather than copying the open logic into onFailure. I do have to check that onResponse never dereferences response, since it will now get null. If it reads a status or body, that part needs a guard.

The context field is static, and its own comment admits every constructor call overwrites it. Making it an instance field fixes cross-instance bleed. The constructor already assigns it, so nothing else should need to change, but any static access elsewhere would break and needs a look.

The bookmark listener mutates the adapter-wide bookmarkRoom field and adds that same instance to AppState.bookmarkRooms. Every entry in the list then aliases one object holding the last tap's values. Declaring a fresh final local BookmarkRoom inside onClick gives each tap its own object. The local shadows the field, so the field becomes unused by this path. I'll leave it for now and check whether anything else reads it.

Tests should cover three cases. A failed tracking call still launches the article. Two adapters built with different contexts keep their own. Bookmarking two articles leaves two distinct entries with their own featureId values.